The app never opens its ObjectBox database at startup, so the local storage layer has no store to work with. Anything that saves or reads local records fails or has nothing to read. The database should be ready as soon as the application starts.

Right now App.onCreate configures the network layer with NetConfig and the Gson converter, sets CryptoUtils.key from a string resource, and then runs AppInitializer.init only when AppSettings.isPrivacy is false. Nothing ever builds a BoxStore. So LocalStore, which probably expects a boxStore to be set before its first use, is left uninitialized, and any storage call probably crashes or finds nothing. I'll build the store with MyObjectBox.builder().androidContext(this).build() and assign it to LocalStore.boxStore right after the crypto key is set.

I put it before the privacy check on purpose. Local storage is our own data, not a third-party SDK, so it shouldn't wait for user consent the way AppInitializer does. It also has to be ready before any screen touches LocalStore. Opening it in Application.onCreate means it is built once per process. I still need to check whether LocalStore declares boxStore as lateinit or nullable, and whether anything else already opens a store, since ObjectBox rejects a second open store on the same directory. A test should confirm LocalStore.boxStore is set after onCreate and that a write and read round-trip works.